When syncing, a delivery whose JSON has no usable "Consignment" array can end up with the previous delivery's consignments. Also, only the last matching role from the tenant sync is kept as a default role instead of all of them. Each delivery should get only its own consignments, and every matching role should be saved as a default role.

In the delivery parsing loop, consignmentArray is only assigned inside a try around obj.getJSONArray("Consignment"). When that lookup throws JSONException, the variable probably still holds the array from the previous delivery, so the later consignment handling attaches stale consignments to the wrong delivery. I reset it to a fresh empty JSONArray just before the "Consignment" lookup for each delivery. A missing or bad key then means no consignments for that delivery, which is the correct result.

In the tenant/role parsing, roleIds is created inside the per-role loop. Each call to SharedPreferenceManager.setDefaultRoles therefore overwrites the stored set with at most one id, and only the last matching role survives. I move the set up beside tenantList so it collects ids across every role. Each call then passes a new HashSet copy. The stored set should probably not be the same instance I keep mutating, since Android's string-set preferences expect callers not to change a set after handing it over. Writing on every iteration is redundant but harmless. A test should cover two things. First, a delivery without "Consignment" that follows one with consignments must get none. Second, several matching roles must all end up in the default roles.